MemberForm's fields carry their JSON key mappings through an annotation, `ha.b_2`, whose origin and behaviour are unclear, so it is uncertain whether member records are filled from server responses. The same problem appears across other response models in the app. Every key mapping in MemberForm (CITIZEN_NAME, RESIDENT_ID, MappingStatus and the rest) should be recognised by Gson, so that each field reliably fills from the matching server key.

Today each private String field in MemberForm, such as citizenName, uidNumber, dobDate and householdId, is tied to an uppercase or mixed-case server key through `@ha.b_2("...")`. It is unclear what that annotation is, and Gson probably does not honour it. If Gson ignores it, Gson falls back to the Java field names, so "CITIZEN_NAME" never reaches citizenName and the getters return null. The fix is to put Gson's `SerializedName` on every field, keeping each key string exactly as it is now. That includes the odd-cased "MappingStatus", which must not be normalised. I will write the fully qualified `com.google.gson.annotations.SerializedName` in place so the import block stays untouched. CitizenDetails2 and CitizenRecord are handled the same way, while HofSelectionBean and FamilyMember get an import instead.

Other models that use `ha.b_2` or a `FieldAlias` annotation need the same treatment, and I still need to check that Gson is on the classpath for this module. A test should deserialize a JSON object with all eleven keys and assert that each getter, getAddress among them, returns its value. It should also check that a missing key leaves its field null.